Toasts built from string resources are shown through several differently named ToastUtil methods, `show` in some places and `showToastRes` in others, with the same meaning. Callers should use one consistent name so the utility is easier to use and maintain.

In this Bluetooth bind activity, two places show `R.string.bluetoolth_turned_problem` through `ToastUtil.show`. The first is when `BluetoothAdapter.getDefaultAdapter()` returns null, just before `finish()`. The second is in the request-code-1 result handling when the user does not return `RESULT_OK`. Elsewhere the same kind of call goes through `show`, and the group handlers use `showToastRes`. Two names for "toast a string resource" is the problem. I'm settling on `showToast(context, resId)` as the single entry point.

Here that means switching both calls to `showToast` with the same arguments. Behaviour should stay the same: `finish()` still follows the null-adapter toast, and `startScan()` still runs only on `RESULT_OK`. The other callers, the settings handlers, group handlers and device activities, need the same rename. ToastUtil itself probably needs a resource-id overload of `showToast`, and the old names should go once nothing calls them. A compile across the project is the main check. A test could assert that declining the enable-Bluetooth request still shows the resource toast and does not start scanning.